The examples screen's copy and show handlers report their clicks through a tracking call that no longer matches the analytics interface the rest of the app uses. The events "click_example_item_copy_button" and "click_example_item_show" should keep being recorded, under the same names, through the current analytics API.

In ExamplesView, onCopyClicked and onShowClicked each cast view.getAnalytics() to AnalyticsTracker and call track with a fixed event string before going on to the presenter. Elsewhere in the project, such as the component name and tooltip clear handlers, events are logged through logEvent on the analytics object. So these two handlers are the odd ones out and probably no longer build against the tracker interface. The smallest fix is to switch both calls to logEvent and keep the cast, the event strings and the presenter logic exactly as they are.

I am not renaming events, because that would break existing analytics reports. I am also not reworking how the view gets its analytics object, since the cast through AnalyticsTracker still applies. Any other call site that still uses track needs a look. A test should check that clicking copy and show each logs exactly its own event string once, and that the presenter is still called after the event is logged.